After a successful sync, the splash screen gets stuck when the app is not in maintenance, needs no update, and has no custom message to show. The user sits on the splash indefinitely. In that normal case the splash screen should move straight on to the next screen. Maintenance, update, custom-message and failed-sync/no-network routing must keep working as they do now.

Right now the sync observer in SplashActivity checks maintenance (1), then update (2), then custom message (3), and uses 7 for a failed sync. If none of the first three applies, it launches nothing, and the comment even says so. So the common path dead-ends. I'll add a final branch that calls postUpdate() so the usual onward navigation runs.

Because the observer now owns that step, I'll pass null instead of this as the listener to AppVersionHelper.checkAndUpdateApp. The activity's listener callback might also navigate, and I don't want two launches. I still need to confirm how the helper handles a null listener. I'll also pass the activity to callSyncAPI instead of getApplicationContext(), which probably matters for whatever the sync path does with that context. In SplashViewModel I'll guard against a null fetchedCustomMessage so an empty response can't crash before the observer fires. A test should check that a successful sync with all three flags false leads to exactly one postUpdate(). It should also check that each flagged case and a failed sync still route to their own handy-activity action.